When a user approves a soccer pool coupon and it verifies, the loading dialog disappears before the coupon has actually been played. The user sees no progress while the play request runs and can act in the meantime. The loading indicator should stay up until the verified coupon has been played. When verification fails, it should still close.

In ConfirmSoccerPoolCouponActivity, the verification callback calls menuController.dismiss() unconditionally after its if/else. On success it goes on to play the coupon, so the loading dialog closes too early, while that request is still pending. Only the failure branch, which shows "Kupon doğrulanamadı", has nothing left to wait for. I'll move the dismiss into the else branch so the success path leaves the dialog open. The follow-up flow should dismiss it once play completes. That likely happens already, but I need to confirm it, or the dialog will hang.

The test drives the full flow: open the pool, shuffle, open My Coupon, approve, log in, and pick the TL account. It then waits until the dialog is no longer a LoadingDialogFactory and asserts that the success text "Kopon başarılı bir şekilde oynandı" is showing. That shows the loader stayed up until the played message arrived. A final settle lets the member reload answer so it doesn't spill into the next test.